Locale checks in the Soura activity call toString() on the value from getLanguage(), which is already a String. In one place the call appears twice. This is redundant noise that linters flag and that hides intent. The checks should read cleanly and keep behaving exactly as they do now.

Soura compares getResources().getConfiguration().locale.getLanguage() against "ar" in two places where playback starts and a notification is created. It compares the same value against "en" before setting the share intent. Each of these calls toString() on the result, and the share-intent check calls it twice. Locale.getLanguage() already returns a String, so toString() hands back the same object. The calls do nothing but clutter the condition and draw static-analysis warnings. I'll drop them so each check calls equalsIgnoreCase directly on getLanguage().

Behaviour stays identical. A null language would throw a NullPointerException either way, so nothing new is introduced there. The same pattern appears in the share-intent helper, TestFragment, and Translations, and a String.valueOf wrapped around a concatenation in the library cache code is just as redundant, so I'll clean those up together. No new test is needed. Existing behaviour under "ar" and "en" locales should simply stay the same.